The prayer-timings screen's code is hard to read and easy to break because many names say the wrong thing. The field called weekdayName holds the area and hijriYear holds the address. hijriDateString holds the weekday name. The remote-config loader is called locationHelper. Other names are throwaway, such as x, MONTH, i and currentDate__. setupPager also builds arrays that nothing uses, and a raw 4 stands in for a visibility constant. I want names that match what each value really holds, with dead code and redundant conversions gone. Behaviour must stay exactly the same.

In the row-building loop, each PrayerTimes record is copied into shared String fields and then appended to parallel lists. The names no longer match the data. getArea() goes into weekdayName and then into weekdayList. getAddress() goes into hijriYear and then into hijriYearList. The weekday that PrayerUtils.dayName computes goes into hijriDateString and then hijriDateList. The "Weekday, day Month year" string is called dateElement1. Anyone reading the pager code would think weekdayList holds weekdays, which it does not. That misreading is how a real bug would get in.

I'll rename by meaning. The fields become area and address, with areaList and addressList. The computed weekday becomes weekdayName in weekdayList, and the full label becomes fullDate. Because weekdayList now holds something different, I have to check every reference in the file. In setupPager, weekdayList, hijriYearList and hijriDateList are only turned into the local arrays weekdays, hijriYears and hijriDates, and none of those locals is read. So I'll delete the three conversions. That also means the rename of weekdayList cannot change what the pager displays. The lists themselves can stay, since they cost little and the area and address may be wanted later. I'll grep the whole project for any other reader of these fields before relying on that.

The other renames are local and mechanical. The JSON loop's x, MONTH and YEAR become dayKey, monthStr and yearStr. The field locationHelper becomes remoteConfigLoader, since it holds a RemoteConfigLoader and has nothing to do with location. In the Subuh-tomorrow branch, i becomes nextMonth. In the two countdown branches, currentDate__, currentMonth__ and currentYear__ become subuhDay, subuhMonth and subuhYear. These names are fine there because each of those blocks already has a local called currentDate, and the __ suffix was only dodging that clash.

I'll also drop String.valueOf around formatHijriDate's result and around hijriDate. formatHijriDate's result is wrapped in String.valueOf before replaceAll is called, so I'll confirm that it returns a String so the compile stays clean. Wrapping a String in valueOf does nothing. The literal 4 for secondaryVisibility becomes View.INVISIBLE, which has the same value, and I'll trim the comment that explained the 4.

The arithmetic has to keep its exact form. In the December wrap, nextMonth goes from 12 to 1. The 0-based month passed on is nextMonth - 1, and the year is raised when nextMonth == 1. In the end-of-month countdown, subuhMonth wraps first and subuhYear is then raised when subuhMonth == 1. That order matters, because testing the year after the wrap is what turns 31/12/2024 into 1/1/2025. The day-1 constant and the split on "/" stay the same. The JSON key lookups keep their case as they are ("subuh" and "sunrise" lower-case, the rest capitalised).

No behaviour should change, so the tests should pin down current output rather than anything new. For a sample month, the lists should hold the same labels as before, with dateLabelList entries like "15/2/2024". fullDateList entries should follow "Weekday, day Month year". A next-month Subuh alarm computed on the last day of December should land on 1 January of the next year, and one computed mid-year should land in the following month of the same year. On page 0 the sunrise toggle should be INVISIBLE, and on later pages all six toggles should be GONE. The Hijri header should still drop a trailing ".0" and still detect Ramadan from the middle field.